The completion-screen button click handler calls experiment-config helpers and fields under names that don't match the rest of the experimentation code, so it probably doesn't build. It should look up a button's experiment config and read its variant-specific deeplink the same way the other screens read experiment values, so redirection experiments work consistently.

The handler builds a key from the screen name, ".button." and the view's resource entry name (plus tag), then reads a "redirection" JSON string and parses it again to pick "deeplink_" plus the variant. Today it fetches the config with CustomUISetup.getConfig, reads strings with CustomUISetup.optString, and gets the variant by assigning to a variant field on a throwaway CustomUISetup. Other call sites use yet other names (getConfigJson, readString, getData, getValue, getStringFromJson), while ExperimentationService already calls getExperimentationJson. I'm settling on getExperimentationJson for the lookup and getJsonString for string reads, since that string helper is documented to return "" rather than throw. The variant belongs with the service's other static state, so I'm adding a static variant next to locale and reading it directly rather than copying it through a CustomUISetup instance.

The landing page, the investments repository and ExperimentationService need the same renames, and the locale field on CustomUISetup becomes value with accessors. Variant starts out null, so the key may become "deeplink_null" and fall back to the default route; that needs a look. Tests should cover a valid deeplink being picked for a given variant, an empty value keeping the default, and a malformed "redirection" string being logged without crashing.